The analytics code still calls the old config accessors: the test-mode flag and the game id. The SDK's other managers are being moved to the config's debug flag and its name. Analytics should read the same two values, so that staging and live tracking and the reported game name agree with attribution and ads.

Right now AnalyticsManager checks config.isTestMode() in two places. One decides whether to use the debug tracking id on the global debug tracker. The other, inside the anonymous getTrackingId override, decides whether to return appSettings.getTestTrackingId(). It also sends config.getGameId() as the screen name in trackView and as the label of the "Game"/"Install" event in trackCampaignInstall. AttributionManager and AdManager are moving to isDebug() and getName(), and analytics has to follow. If it doesn't, it either stops compiling or disagrees with those components about debug mode and about the game identifier. I'm replacing the calls one for one and leaving the control flow alone. I could add a shim on the config that keeps the old names, but that would keep two vocabularies alive. The "TESTMODE" log text can stay as it is.

Install tracking still runs at most once per install, because the campaign flag is checked first. A test should pin three things. With debug on, the test tracking id is picked in both paths. With debug off, the regular id is picked. The view name and the install event label both equal config.getName().